When a user types a search that contains % or _, the search history filter treats those characters as wildcards. Typing "a_b" also matches "axb", and a lone "%" matches every entry. Typed characters should match only themselves, so that filtering the history returns what the user literally asked for.

SearchHistoryDao splits the query on whitespace into at most four terms, with any remainder kept in the last term. It doubles single quotes and builds one search_query LIKE '%term%' clause for the first term and for each later non-empty term, joined with AND. The surrounding % are meant to be the only wildcards. Nothing stops a % or _ inside a term from also acting as a wildcard, and that is the bug. I'll escape each term for LIKE and declare the escape character with ESCAPE '\' on every clause, including the first one, which is built separately from the loop.

Order matters. Backslashes have to be doubled before % and _ get their backslash prefix, otherwise the new escapes would be escaped again. A literal backslash in the query also needs doubling, because it is now the escape character. Quote doubling is unaffected, since a backslash has no special meaning inside an SQL string literal here; that holds for SQLite, which this probably is. A blank query still produces '%%' and so still matches every row. The comment above the clause-building code needs updating too. Tests should check that "a_b" does not match "axb", that "%" matches only entries containing a percent sign, that a backslash is matched literally, and that multi-term queries still match.